Two screens mishandle their LiveData observers when the user leaves and returns. On the home page, detaching and re-attaching the fragment leaves the old view's observers registered, so one posted "force guide" value can show the dialog more than once. On the history screen, the observers stay live while the screen is paused, and more are added on every resume. The result is duplicate work and duplicate UI. I want each return to the screen to have exactly one live set of observers, and I want tests that pin this down so it cannot quietly come back.

HomePageFragment's initView observes liveShowLotteryDialog and liveShowForceGuideDialog with the fragment itself as the owner. A detach destroys the view but not the fragment, so those observers survive. When the fragment is attached again, initView runs and registers a second pair. The next posted value then runs both, and forceGuideDialog.show is called twice on childFragmentManager. HistoryFragment has a similar problem. Its onResume's initData adds the observers, but onPause only closes the delete-selection state. So the list and delete observers, and the pending runnable on the handler, carry over into the next resume and pile up.

The production fixes are small. The home page should observe with viewLifecycleOwner, so the view's own lifecycle removes those observers. I keep history's existing structure, where initData in onResume does the observing. So onPause removes both observers and the runnable callback. I don't move the observation into onCreate, because the screen relies on re-querying on every resume. My work here is in FragmentsTest, which has to reproduce each scenario.

For the home page, I get the MainViewModel through ViewModelProvider(hostActivity), which is probably the same activity-scoped instance the fragment uses. I detach `home` with commitNow and assert that neither LiveData has observers. That is the exact condition the fix should guarantee. Then I attach it again, post true to liveShowForceGuideDialog, and idle the main looper. The fragment's childFragmentManager must then hold exactly one fragment. Two would mean a stale observer fired as well.

For history, I take HistoryViewModel from ViewModelProvider(history) and use setMaxLifecycle rather than pausing the whole activity. That way only this fragment's onPause and onResume run. At STARTED, livePhotoEditHistoryList must have no observers. Back at RESUMED, I empty the adapter with setList(emptyList()) and wait until it again lists exactly the one non-header record left after the earlier delete. That proves observation really comes back, not just that it went away. The test doesn't count observers after resume, so a double registration there would still slip through. The detach and pause checks are what guard against the piling-up.